Parameter null checks across the UI code, including readyAnimation in SplashAnimation, call an opaque helper, E3.k_2.e, whose purpose is not clear from its name. They should use the standard, self-explanatory Kotlin null-check call, so readers can see at a glance that it is a non-null guard.

Right now readyAnimation opens with E3.k_2.e(onReadyAnimationFinished, "onReadyAnimationFinished"). The name doesn't say what it does; I can only infer from the argument pair that it is a non-null parameter guard. The same pattern sits in constructors and lambda bodies such as PlaybackSession, WatchPlayback, TicketShape and the Canvas drawers. I want to replace each call with Intrinsics.checkNotNullParameter, keeping the same value and the same name string, and add the kotlin.jvm.internal.Intrinsics import where needed. I am not wrapping E3.k_2 in a local alias. Using the well-known call directly makes the intent plain.

The behaviour should stay the same: a null argument still fails with the parameter name, and the composer logic after the check is untouched. It still needs a look whether E3.k_2.e has any other callers. I also need to check that it throws the same exception type as checkNotNullParameter. A test should pass null for onReadyAnimationFinished and assert it throws with that parameter name.